The screen-action dispatcher still carries the bottom-sheet translation action (type 6), which reaches into the bottom sheet controller's internals. It has to go, so this class no longer depends on the bottom sheet or on property metadata. Separately, the backup code setup screen's confirm click (type 15) should send the fragment's relay a queued command rather than the old "setup confirmed" event, so the confirmation goes through the newer handling. The class comment also needs to list only the types that remain.

ScreenAction switches on an int type and casts target to the matching class. Case 6 casts target to BottomSheetSlideAction, takes its controller, reads the second entry of BottomSheetController.properties, and calls applyTranslation with the controller's current translation value as an int. That is the only reason the class imports BottomSheetController, BottomSheetSlideAction and PropertyMetadata. Case 15 casts target to BackupCodeSetupFragment and pushes BackupCodeSetupConfirmed.INSTANCE into its events relay.

I am deleting case 6 outright and dropping those three imports. Whatever constructed a ScreenAction with type 6 is probably gone or being moved, but I still need to check that no caller builds one. The switch has a default path that I should also look at, so I know what an unexpected 6 would do. For case 15, I swap the payload to QueuedCommand.INSTANCE and replace the BackupCodeSetupConfirmed import with backupcode.QueuedCommand. This works only if the events relay accepts QueuedCommand and its consumer reacts to it as it did to the confirm event, so I need to look at that subscriber. I keep the change to the event object and do not add a new type number, so existing constructors for type 15 keep working. Cases 17, 18, 24 and 26 stay as they are.

The Javadoc loses its mention of type 6. A test should invoke a type-15 action on a BackupCodeSetupFragment and assert that its events relay receives QueuedCommand.INSTANCE.